The fund chart formatters extend an opaquely named base class, `c.f.c.a.f.d`, and override a method called `b`. That makes them hard to read and easy to break. Axis and value labels should be formatted through the chart library's named `ValueFormatter` API, and the labels themselves should stay the same.

Right now LeftAxisFormatter extends `c.f.c.a.f.d` and overrides `b(float)`, which returns `axisRange.formatValue(value)`. Its siblings follow the same pattern: PercentAxisFormatter, DecimalAxisFormatter, IndexAxisFormatter, RightAxisFormatter, and an anonymous x-axis formatter in TabListAdapter. Callers attach them through `j(...)` on axes and `b(...)` on data sets. Nothing about these names says what they do, so I am moving all of them onto `com.github.mikephil.jdstock.formatter.ValueFormatter` and overriding `getFormattedValue(float)`. The output is still the delegated `axisRange.formatValue(value)`.

I could patch LeftAxisFormatter on its own, but a half migration would leave the call sites mixing `j`/`b` with the new `setValueFormatter`. So I am changing every formatter and every attach site in TabListAdapter together, including the pie data set loop and the left, right and x axes. I still need to check that `ValueFormatter` actually calls `getFormattedValue` for axis labels, otherwise the labels would silently fall back to a default. A test should give LeftAxisFormatter a known AxisRange and assert that its output equals `formatValue` for the same values.